Logging in this records class still goes through the old LogHolder holder, which is reached in different ways across files (LogHolder.logger, LogHolder.Logger2, static methods). The rest of the codebase is moving to a single shared logging framework. This class should log its SQL failures through that common entry point, with the same levels and messages as before, so logging is consistent and the old holder can eventually be retired.

Right now FormattedEditorStore reports SQLException failures through LogHolder.logger. Two of the catch blocks use logMessage with level 40000, this, and the exception message, so they drop the exception itself. The catch around current().updateRecord() uses logException and also passes e. Related classes such as TemplateLoader, PageProcessor and SchemaInstaller are moving to LoggingFW.log from com.velronia.commons.util.logging. That class takes the same level, source and message arguments, with an optional throwable. I'm following that pattern so all of them share one call style and don't each depend on a different LogHolder accessor.

I'll swap the import and map each call directly. logMessage becomes the three-argument log, and logException becomes the four-argument log with e. I'm keeping the level 40000 and the message text as they are. The behaviour to check is that each failure still logs at the same level with the same message, and that the updateRecord failure still includes its stack trace. I'm not changing control flow: the return and disconnect calls stay where they are. I should also check that no other LogHolder references remain in this file.